Three problems in the in-app web view screen. First, asking it to jump to a page often does nothing, because the jump is attempted before the intermediate jump page has loaded. Second, when several cookies are saved, such as a session id and a user id, only the first reaches the web view, so the user looks logged out or half logged in. Third, the native bridge for payment, sharing, cart, logout and opening the browser answers any page loaded in place, including outside ones. It should answer only the site's own pages.

Today `JumpUrl` calls `cordWebView.loadUrl(Constants.Url_WebView_Jump)` and then calls `DoWebViewJSSJump(url)` straight away. `loadUrl` only starts the load, so the script call runs against whatever document is current, and the `jump` function on the jump page probably isn't defined yet. The fix is to remember the target in a `jumpUrl` field and fire it from `onPageFinished`, but only when the finished URL equals `Constants.Url_WebView_Jump`. After that I clear the field so a later reload of the jump page doesn't jump again. If the finish callback comes for some other URL, the pending jump is simply kept. I prefer waiting for the page's own finish event over posting a delay, because a delay is only a guess.

For cookies, the fragments save back whatever `CookieManager.getCookie` returns, and that is a string like "sid=abc; uid=7". On the way back in, the whole string goes to `setCookie` in one call. `setCookie` takes a single cookie, so everything after the first pair is effectively lost. In the plain sync path I split the stored value on ";", trim each pair, skip empty ones (which covers trailing semicolons), and set each pair on its own. That path can use `ck`, which probably already holds the stored value, instead of reading preferences again. In the path that adds `;domain=` and `;path=/;`, the suffix has to go on every pair, so I build the string inside the loop. FragmentC and FragmentD have the same single-call pattern and need the same splitting. Their save-back check compares strings with `!=`, which should become `TextUtils.isEmpty` plus `"null".equals`.

For the bridge, `JsToJavaAPI` methods run whatever the current page asks. I'm adding one helper, `fromSite()`. It returns true only when `href` is non-null and its host matches `Constants.Url_Domain`, ignoring case. `Uri.parse(...).getHost()` may be null, and `equalsIgnoreCase(null)` is just false, so a missing host is refused. Every entry point checks it. In `WXPay` and `WXShare` it joins the existing `regWXStatus` condition. In `NativeAddGCart` it joins the argument checks. `openBrower` returns early, and `AliPay` and `NativeLoginOut` are guarded directly. I'm deliberately not checking the URL passed to `openBrower`, because the site legitimately sends users to outside pay pages. What matters is who is asking.

`href` is probably updated from the web view client as each page starts, on the main thread. Bridge methods run on the bridge's own thread. So I mark `href` `volatile`, which lets the bridge see the latest page without adding locking. There is still a window where a call lands just before `href` changes, but the check still reflects the page the view last reported. I considered keeping an allowlist per method, but one rule for the whole bridge is easier to reason about.

Beyond this file, WapViewActivity's `CartCounts` also touches a view from the bridge thread, so it should go through `runOnUiThread`. Its test should call from a background thread and then idle the main looper.

Tests should pin down these points:
- After `JumpUrl`, the last loaded URL is the jump page.
- After `onPageFinished` with that URL, the last load is `javascript:jump("...")` with the target.
- Once `onPageStarted` reports an outside host, `NativeLoginOut` leaves the stored password alone and `openBrower` starts no activity.
- With "sid=abc; uid=7" stored, both cookies are readable for the site URL after the screen opens.